When the app pulls the latest weight from Google Fit, it stores the raw kilogram value even if the profile uses a different weight unit. The stored weight should be in the profile's unit, so it is shown and used correctly.

In loadWeight I read at most one weight point from the last 20 years. I already compute calculatedWeight from the kilogram reading, but that value only goes to the log. AppHelper.INSTANCE.setWeight then receives the raw weight. So for anyone whose profile isn't in kilograms, the stored number is in the wrong unit. The fix is to pass calculatedWeight to setWeight and update the doc comment to match. I am not adding a second conversion path because the conversion already exists and is already logged.

The write side changes with this. ProfileHelper now calls GoogleFit.Companion.addWeightIfAllowed(weight, getWeightUnitSystem()), so weights leave the app with their unit system attached. I still need to check that this path converts to kilograms before writing, so a round trip doesn't drift. A test should feed a kilogram reading under a non-metric profile and confirm that the converted value is what gets stored.